When a JDBC processor finds that the driver reports a version below 2.0, the DataException it throws is swallowed by the catch-all, which logs only a warning about missing version information. The version requirement should actually stop processing. Likewise, a failure to set a stored-procedure in parameter is logged and then ignored, so the call goes ahead with a missing or wrong argument. That error should reach the caller.

The version check throws a DataException reading "JDBC >= 2.0 Required" from inside a try that ends in catch (Throwable t). That handler logs "Your database driver doesn't provide JDBC version information." and carries on, so the required-version check has no effect. The cleanest fix is a narrower catch for DataException, placed before the Throwable one, that rethrows it. Drivers that throw for some other reason while reporting their version still get only the warning, which seems intended. Reworking the try block to move the throw outside it would mean bigger changes for no gain.

In setInParameters, each SQLException is logged and then the loop moves on to the next parameter. I'll rethrow it after logging and add throws SQLException to the method signature. Callers of setInParameters then have to handle or declare SQLException, and I need to check that they do. Tests should pin down two things: a fake driver that reports JDBC 1.x fails with DataException, and a failing setter stops the statement from running.